The DesignManager singleton accessor is misspelled as getInsance, unlike getInstance on other managers such as MenuManager. Every place that reads the design text colours has to use the typo. The accessor should be spelled correctly and all callers should agree, so the API stays consistent and easy to find.

Right now SpecialAdapterNews sets the title, lead and publish-date colours through DesignManager.getInsance().getTextColor(). Many other adapters and activities do the same, among them the location, actor, event and search adapters, the menu adapter, the title page indicator and the detail and search activities. MenuManager already uses getInstance, so the DesignManager spelling is the odd one out. It is just a misspelling. I want to rename the accessor itself rather than add a correctly spelled alias next to it. An alias would leave two names for the same singleton and let the typo spread.

The rename has to reach every caller at once, or the build breaks. That includes places like MenuAdapter's log line and calls to getAltTextColor. Behaviour stays the same. Only the method name changes, so the colours used for each text view do not change. Compiling the project is the real check, and a search for the old name should come back empty. Any layout or reflection-based access to the old name probably does not exist, but I should still take a quick look.